The card event consumer still depends on the old model types for card info and payment gates. The rest of the app is moving to the payments package's method and provider types. The consumer should work with those. Unexpected card providers should be reported at warning level rather than as plain log entries, so they stand out.

Right now case 0 of accept casts the incoming object to AddCardInfo. If its gate is not PaymentGate.PAY_GATE, it builds a "Received unknown AddCardInfo: " message and calls logger.log. It then returns without passing anything on. The payments package now supplies PaymentMethod with a provider field and a PaymentProvider enum that has a PAY_GATE value. Upstream emitters probably send PaymentMethod now, so the old cast would throw at runtime. I'll switch the cast, the field access and the comparison to the new types and keep the same PAY_GATE check. I'll change the call to logger.warning, because an unexpected provider is something we want flagged, not buried in routine logs.

The message text still says AddCardInfo. I'm leaving it as is for now, though it is a little misleading. I need to check that the service's logger actually offers warning(). The default branch is not touched. A test should feed case 0 a non-PAY_GATE PaymentMethod and expect exactly one warning with the message, and feed it a PAY_GATE method and expect no logging.